The tests do not really cover pull-to-refresh. The home test sets the layout to refreshing and then calls the fragment's refresh callback itself, and the category screen has no such test at all. I want tests that drive a real pull on each screen's SwipeRefreshLayout and check that the pull reaches the server.

Today HomeTest sets isRefreshing on srHome and then digs through the fragment managers to the primary navigation fragment. It casts that fragment to OnRefreshListener and calls onRefresh. That only proves the fragment has a refresh method. It does not prove the fragment was ever set as the layout's listener. Robolectric runs no view animations, so a real drag gesture would not finish either. What I need is the listener the layout itself holds. SwipeRefreshLayout keeps it in a private field, mListener, so a small helper in AppTest can read that field by reflection and call onRefresh, just as the end of a pull would. The reflection depends on the library's field name, which I accept for a test helper.

To prove the call reaches the server, each test stops the server first and then waits for the API error view inApi to show. The old check waited for six items, but the screen already had those before the pull, so it could not tell a fresh load from the first one. The category test needs to wait until the first names load before pulling, so the error really comes from the refresh. I also drop the stale "count of 1" remark in HomeFragment's comment.